The Robolectric test helpers for tapping, finding rows, reading text, passing through ads, waiting and finishing are spread across the music and video test helpers and copied between them. Each test class imports them from a different place, and the music player tests also reset player state by hand. One shared set of screen helpers and one teardown should serve every suite, so the copies cannot drift apart.

Right now MusicPlayerRulesTest takes row and tapThroughAd from MusicHome and text from PlayerHelp. Its @Before calls PlayerHelp.reset(), and its @After calls MusicHome.finish() and then PlayerHelp.reset() again. MusicLibraryTest has its own static text(Activity, int). The video tests pull row, text, until and tapThroughAd from VideoHome. These are all generic view-level operations with no connection to music or video, and AppHost already owns back(). So I'm moving them into AppHost and switching every suite to static imports from there. Domain helpers stay where they are: tab and song in MusicHome, press/current/playing in PlayerHelp, press in VideoHome.

Teardown becomes a single AppHost.finish(). The @Before reset and the explicit PlayerHelp.reset() calls go away, so AppHost.finish() has to do whatever reset did: clear the player state and the activities. Otherwise state will leak between tests. I still need to check that PlayerHelp.reset and MusicHome.finish are folded in correctly, or else removed. The edge case is the very first test in a JVM with no prior teardown; it should start clean anyway. Running each suite in a mixed order should show that no queue or playback state carries over.